The Facebook ad-list screen reads its placement id and ad count from a config source that is going away, so it needs to read them from the legacy FB/GL preferences. Today those preferences have no ready-to-use accessor for callers, and they have no way to fall back to a default when a string setting is missing or empty.

Right now FbGlLegacyPrefs only exposes a static initialize(context), which builds the instance under a lock on the class. No accessor hands that instance back. String lookups go through the inherited getString(key), which gives callers no default. FbPickActivity needs to call getInstance(context).getString("id.home.appwall", "YOUR_APPWALL_PLACEMENT_ID") and getInt("home.appwall.count", 5). So I need a lazy getInstance that calls initialize when instance is null, and a two-argument getString that uses the default when the stored value is empty. I probably shouldn't require callers to initialize first, because the activity could run before any setup code. A nested synchronized on the same class monitor is fine because the lock is reentrant. getInt with a default presumably already exists on PropertyStore, but that still needs a check.

For the default I use TextUtils.isEmpty. That treats both null and "" as missing, which is what the placement-id fallback wants. Tests should cover four things: getInstance returns the same object on repeated calls, getInstance works without calling initialize first, getString returns the default for a missing key and for an empty value, and getString returns the stored value when one is present.